When signing in, two things go wrong. If the organisation ID cannot be read, the app quietly carries on without the default organisation ID. If a login error message has no colon, or has nothing after the colon, the app crashes or shows garbled text. Login should fall back to the default organisation and always show a readable error.

Today, when reading the org ID throws, the empty catch block swallows the exception and leaves orgID as it was before the try. The normal path already falls back to FileUtils.defaultOrgId in one branch, so I do the same in the catch. That gives both paths the same outcome. Logging inside the catch would also help, but the fallback is what matters for the user.

The error display calls indexOf(":") + 2 and passes the result straight to substring. A message without a colon therefore skips its first character. A message ending in a colon gives a start past the end, which throws. Rather than trusting the server's format, I check for a colon. If there isn't one, I show the whole message. If there is, I take what follows it and trim it, which also handles zero or several spaces. Tests should cover messages with no colon, a trailing colon, a normal "Error: text", and no extra space after the colon.